The accessors on the shared path/shape element use mixed terms. The stroke and fill getters/setters and the transform accessor need renaming to pen, brush and matrix, so the names match the Pen and brush types they return. The rename has to reach every renderer, writer and parser that reads or sets these properties. Drawing and output must stay exactly as they are today.

In CanvasRenderer the path drawing code reads path.getFill(), turns it into a Paint through PaintFactory and draws it first. Then it reads path.getStroke() and draws that through PenPaints, so the outline stays visible over the fill. The element's accessors are being renamed so the fill becomes the brush, the stroke the pen and the transform the matrix. That means this call site has to switch to getBrush() and getPen(). The order and the null checks stay the same, because the fill-before-stroke comment still holds. It is a pure rename, so I won't add aliases or keep the old names alongside the new ones.

Every other consumer needs the same update: PageWriter, PostScriptWriter, HtmlWriter, PageContentWriter, ShapeParser, BaseEffect and ElementTransformer. The one in ElementTransformer looks odd: it calls run.setStroke while it reads run.getPen(). That setter needs a look to confirm it still exists on that type. The remaining files probably need a search for leftover getFill, getStroke and getTransform calls. Existing rendering tests should pass unchanged. A test that draws a path with both a fill and a stroke, checking that both appear and the stroke sits on top, would pin this down.